The cart screen does not build or behave correctly. Clearing the coupon, or switching delivery method, should reset the stored coupon through the subject's normal emission path. The delivery option's selected state should come from the option view itself, not the minimum-order container. Data-bound views in the cart layout also need the fragment's view lifecycle so that bound LiveData updates appear.

Right now `clearCouponFields` and `refreshDeliverySelection` reset the coupon by assigning `couponSubject.value = ""`. Elsewhere the code only reads `couponSubject?.value`, and it is probably an Rx subject whose `value` is read-only. So that assignment either fails to compile or skips emission, and subscribers never see the cleared coupon. I'll call `onNext("")` instead, so downstream observers get the empty string. The non-switch branch still passes the stored value, or "", to `applyCoupon`, and that stays as it is. In the delivery option binding, `isSelected` reads `minOrderContainer.checked`, which looks like the wrong view. It should read `optionView.checked`.

I also need a small helper that sets `binding.lifecycleOwner = viewLifecycleOwner`. Using the view lifecycle rather than the fragment avoids leaking observers across view recreation. I still need to make sure it is called from the view setup path. The navigation extension's import also has to point at androidx `NavDirections`. Tests should check that clearing or switching emits "" to subscribers, and that selection follows the option view's checked state.